The command-lookup code in BroadcastCommand, and in the classes around it, uses opaque local names such as `ex`, `mes`, `s3`, `tad` and `lol`. A reader cannot tell what each one holds without tracing the loops. I want these locals renamed to say what they mean, so the "name:::…" scanning logic is easier to review and maintain. Behaviour must not change in any way.

In BroadcastCommand, the `else` branch walks every entry in `cmds`, splits each on ":::", and checks the first token against `args[0]`. On a match it sets `ex` to true and `mes` to the response token. There is no early exit, so the last match wins. If `ex` is set, the sender gets "Sending message!". A non-player sender then gets its own colour-translated copy of `mes`, and every proxied player gets one too. Otherwise the sender gets "That command does not exist!". The only problem is readability. `ex` and `mes` hide the fact that these are an existence flag and the broadcast text, so I'll rename them to `exists` and `message`.

I'm keeping this a pure rename. It would be tempting to add a `break` or to fold the player loop into a helper, but either would change or risk changing the last-match-wins rule and the separate copy for console senders. The same naming clean-up belongs in the sibling classes: DeleteCommand's `ex`, `mes` and `tad`, CounterCommand's `s3` and `n`, AnyConfig's `lol`, and the `p0` and `p1` parameters in the CommandRegistrar interface. A test should pin down that broadcasting a duplicated name still sends the last response, and that a console sender still receives exactly one copy.